AdLoader2 still calls unclear helpers. It logs load failures through `f.j.a.b.a.b(Log.WARN, …)` and load successes through `f.j.a.b.c(…)`, and it gets the application context from `Utils.a()`. The rest of the ads code is moving to readable, shared APIs, such as `Utils.getApp()` for the application context and a common logger. This class should do the same, so that its failure and success messages go through the project's normal logging and its context lookup matches the other ad wrappers. Load behaviour must not change: same fallback order, same error reporting to the listener.

Three places in AdLoader2 use opaque helpers. The rewarded-video path gets its `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(Utils.a())`. `onLoadFailed` logs a warning through `f.j.a.b.a.b(Log.WARN, null, message, new Object[0])`. The success path logs through `f.j.a.b.c(message)`. The calls work, but nobody can tell what they are. The neighbouring ad classes (the native ad wrappers, AdmobRewardAd, ContentIntAd, the countdown listener) are all switching to `Utils.getApp()`, so this file should not keep the odd accessor.

For logging I'm using the orhanobut `Logger`. `Logger.w` matches the old WARN level for failures, and `Logger.d` covers the success line. I considered the `common.log.AppLogger` that other files import. But the existing failure call here passes a level, a null tag and an empty varargs array, which looks like a Logger-style API, so using `Logger` directly is the closest match. Once `Log.WARN` is gone, the `android.util.Log` import is unused and should go.

The message strings stay exactly as they are, including the Chinese text, and so does where they sit in the flow. In particular, `sourceIndex++` still runs before the warning. That means the logged position is still the next source to try, as the existing comment says. The rest of `onLoadFailed` doesn't change: it tries the next source while `sourceIndex < adSources.size()`, and only the final error code reaches the listener. The success log stays inside the try block, before `listener.onAdLoaded`. One caveat: `Logger` treats its first argument as a format string. None of these messages appear to contain `%`, but an ad place ID that did could throw, so that is worth a quick check. Any test should check that the failover order and the listener callbacks are unchanged, and that a rewarded load still gets a non-null instance from `Utils.getApp()`.